The DFU service the tools screen launches to flash firmware onto a stuck device runs as a foreground service. Newer Android versions reject that unless the manifest declares a matching foreground service type. A test should confirm the declared type is connected-device, so a missing or wrong declaration gets caught before it crashes a firmware update.

The existing test in MyToolsTest already captures the intent fired at the DFU service. It checks the firmware files written to the folder, the device address extra and the file path extra. None of this says whether the service can legally go to the foreground. On recent Android the system enforces a declared foreground service type when a service calls startForeground. For a service talking to a BLE peripheral, the fitting type is connected-device. I'm not changing production code here, so the manifest entry for the service probably needs a look to confirm it already declares that type.

Rather than mock startForeground, I read what Android itself checks. I ask ToolboxApplication.instance's package manager for the ServiceInfo of dfu.getComponent() and compare getForegroundServiceType() with ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Using the intent's component ensures I inspect the exact service being launched. Robolectric parses the merged manifest, so this pins the declaration without running the service.